The Zhihu hot-list fragment no longer builds against the shared fragment base class, the project's extension helpers and the utility libraries the other hot-list tabs now use. It still overrides hooks and reads fields that the base class no longer offers, and it calls adapter, load-state and utility methods whose one-letter names make the code hard to follow. Focusing the search box also drives the view model's loading state rather than the visibility of the clear button. The fragment should compile again and behave like the sibling tabs. Focusing the search field should show the clear button, and losing focus should hide it.

Today the fragment overrides `getLayoutId()` and `loadInitialData()` and reads `binding` and `viewModel`. The sibling Weibo, Bili article and TikTok fragments are moving to `layoutId()` and `mViewModel`, so the base class has settled on one naming scheme. I take the data-binding field to be `mDatabind` and the lazy first-load hook to be `lazyLoadData()`, and I'll confirm both against the base class. Without these overrides the fragment either fails to compile or never triggers its first `loadData(true)`. I'm not going to add a compatibility shim to the base class. Every tab is moving together, so the fragment should follow the base class and not the other way round.

Several calls go through names whose meaning is unclear: `KeyboardUtils.f`, `LogUtils.k`, the adapter's `S` and `f`, and `loadsir.d()`. From context they hide the keyboard, log at info level, replace the list, append to it and show the success state. So I'll switch to `hideSoftInput`, `LogUtils.i`, `setList`, `addData` and `showSuccess`, the same names the sibling fragments use. The screen utility import moves from `z` to `ScreenUtils`. Its width getter is still called `c()`, so the scroll-scaling expression changes only in its receiver. The target is still `tabScrollY` times this screen's width over the sender's `screenWidth`, minus the current `rvScrollY`.

The project's helpers have become receiver extensions. `bindLoadSirWithLoading` is now called on the `SwipeRefreshLayout` and `setErrorMessage` on the `LoadService`, as the TikTok fragment's `rv.initLoadMoreFooter` already shows. `showErrorToast` is now imported from the `ToastUtils` object. `AppContext.getContext()` becomes `AppContext.instance`. Getter-style calls become property access: `getRvScrollY()` becomes `rvScrollY` and `syncViewModel.getErrorMessage()` becomes `errorMessage`. That fits `SyncSwipRecyclerView` and the sync view model now exposing Kotlin properties, but both still need a check.

The one behavioural fix is the focus listener. It currently posts the focus boolean to `viewModel.loading`, so tapping into the search box signals loading. That is wrong, and it probably interferes with any loading UI bound to that field. The layout binds a `SearchClearer` listener, so the flag that should follow focus is the clear-button visibility. The listener will post to `clearVisible`, and I need to confirm that field exists on `ZhiHuHotViewModel` and that the layout binds the clear icon to it.

The result-handling branches keep their order. Refresh and footer state settle first. A first page that comes back empty shows the empty callback and clears the list. A refresh replaces the list and an additional page appends to it. A failed refresh shows the error view with the message, and a failed load-more keeps the existing items. The retry handler still shows the loading callback before reloading the first page. Since none of this changes, the renames must map one to one. Above all, `setList` must be used for replacing the list and `addData` for appending.

Other files change alongside this one: the Weibo, Bili and TikTok fragments, and probably the base class and the extension file. Anything else still calling the old names needs a look too. A test should check that a focus change toggles `clearVisible` and leaves loading alone. It should also check that an empty first page, a refresh, a next page and both failure cases drive the adapter and load service as described. Finally, it should check that a remote offset is scaled by the width ratio and applied as a delta from the current `rvScrollY`.